Toast calls in the profile save handler and in several other screens pass bare integers like 0 and 1 as the duration. Readers have to know or look up what those numbers mean. The durations should be named through the Toast constants so the code explains itself, with no change in behaviour.

In ProfileSaveListener.onClick, three toasts pass a literal 0 as the duration. One warns about an empty name, one confirms an update and one confirms an add. Zero is Toast.LENGTH_SHORT, so the values are correct but unclear. The same pattern runs through other listeners and tasks. Some of those places even carry comments that explain the number, such as "duration 0 is LENGTH_SHORT". A raw 1 in the series download handler means LENGTH_LONG. There is also a setVisibility(8), which is View.GONE.

I am replacing each literal with its named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I am not adding a helper, because the constant is the plain fix and keeps each call readable. Any comment that only explains the number can go, because the constant now says the same thing. Control flow in onClick does not change: the early return on an empty name, the update and add branches, the dismiss and renderProfiles. The constants have the same values as the old literals, so there is no runtime difference to test. A compile check and a quick look at each toast's duration are enough.